The location screens' view models are still built by hand instead of through Hilt. LocationOptionsViewModel and its location siblings need to be created by Hilt's view model factory with their dependencies supplied automatically. That way the screens can get them the standard Hilt way, without custom factory wiring.

Right now LocationOptionsViewModel has a plain constructor. It takes a SavedStateHandle, a GetLocationOptionsUseCase and an ISaveUseCase<ILocationGroups>, so something outside has to build it and pass each of these in. Hilt can only create it if the class is annotated @HiltViewModel and has an @Inject constructor. Its dependencies also have to be injectable. For that reason I'm also giving GetLocationOptionsUseCase an @Inject constructor over EventTypesRepository. SavedStateHandle comes from ViewModelComponent automatically. ISaveUseCase<ILocationGroups> is an interface with a generic type, so it probably needs an explicit binding in a Hilt module. I still need to check whether one exists.

I'm doing the same for LocationListViewModel and InboundCallViewModel, and giving PhoneNumberUtility an @Inject constructor. PhoneNumberUtility depends on libphonenumber's PhoneNumberUtil, which needs a @Provides method somewhere, probably one that uses the application context. The generated LocationOptionsViewModel_HiltModules must carry the BindsModule and KeyModule annotations so the view model is registered in the Hilt view model map. The old manual factory registrations for these view models then need to be removed so they don't conflict. A test should check that the Hilt graph compiles and that the fragment gets a working LocationOptionsViewModel through Hilt.